Several view bindings, including AccountFeesErrorBinding, declare their root as ui.ContainerLayout. The layouts they bind are meant to use a plain android.widget.LinearLayout root, so the binding types no longer match the views they wrap. Retype these bindings to LinearLayout so callers get the correct root type from getRoot(). Keep the existing order of failures: a missing view is still reported before a wrong root type.

AccountFeesErrorBinding stores its root as a ui.ContainerLayout and returns it from getRoot(). In bind, it looks up content, cta, icon and title first. Only after all of those are found does it cast the root to ContainerLayout. A missing view throws NullPointerException with "Missing required view with ID: ", and a wrong root type throws ClassCastException. If the root is now a LinearLayout, that final cast fails, so the root type has to become android.widget.LinearLayout. That means changing the field, the constructor parameter, the getRoot return type and the cast. The cast stays where it is, after the lookups, so the existing comment about failure order stays true.

The same retyping goes through the sibling bindings: FrMyAlphaCodeBinding (both its root and its inner linearLayout), FrDeleteMemberBinding (its root and deleteMemberRecyclerviewContainer) and FragmentEligibilityCheckErrorBinding. Comments that name ContainerLayout need updating too. Any caller that uses getRoot() as a ContainerLayout probably needs checking. A test should inflate the layout and assert that getRoot() is a LinearLayout. It should also check that a missing child still gives the NullPointerException message and not a ClassCastException.